When several lease change or partial-termination bills are cleaned up together, a single pushed asset change bill that can't be unaudited makes the whole request fail. None of the other change bills get deleted, even the ones that had no problem. Instead, every change bill that can be unaudited and deleted should be removed. Only the failing ones should stay, and their error messages should still come back to the caller, so that push status is reset exactly for the source bills whose change bills are actually gone.

Right now `deleteBySourceIdsIgnoreRight` collects every `fa_change_dept` id for the given source ids and keeps the audited ones in a separate list. It runs `unaudit` on the audited ones first. If `unauditResult.isSuccess()` is false, it returns that result immediately, so the `delete` never runs for any id, unaudited or not. One API-generated change bill whose unaudit is refused is enough to block the whole batch. I want to keep going instead. I'll take the ids that did unaudit (`getSuccessPkIds`) out of the audited set, treat the leftovers as failures, drop them from `ids`, and delete the rest.

Several edge cases come up. If every id is filtered out, I must not call `delete` with an empty array, so I'll use an empty `OperationResult` in place of the delete result. When unaudit partly failed, the merged result has to report `success=false` and carry the unaudit error infos next to the delete result's errors. The success pk ids then still mean exactly the change bills that were deleted, which the caller probably depends on when resetting push status per source bill. That caller still needs a look to confirm it checks per bill and not the overall flag. I'll update the Javadoc to match.

The test should add an audited API-sourced change bill under a fourth lease change bill, with push status 'C', and run the batch over all four. It should assert three things. The success ids are only the two deleted bills. The API unaudit message shows up among the messages. The API change bill stays audited while its lease change bill keeps push status 'C'.